Equality and null checks across the launcher code go through a mix of in-house helpers with inconsistent names. Equality alone appears as `equal`, `equals`, `isEqual` and `areEqual` on `ObjectsUtil`, and a null check lives on a class called `CoroutineDelay`, which has nothing to do with delays. Readers can't tell at a glance whether these helpers are null-safe or behave the same way. I want every one of these call sites, including the editor and listener code in `StoreEditor`, to use one well-known, null-safe equality check and a standard not-null precondition, with no change in behaviour.

In `StoreEditor`, several paths decide whether to complete an edit by comparing the entry's `currentEditor` with `this`. These are the commit, abort and release paths, on both `CacheEntry` and `StoreEntry`, and they go through `ObjectsUtil.areEqual`. The spatializer listener setup takes `Looper.myLooper()` and passes it to `CoroutineDelay.checkNotNull` before building a `Handler`. The behaviour is fine. The trouble is that the helpers are local, named inconsistently with their siblings elsewhere in the package, and in one case sit on a class whose name says nothing about null checking.

For equality I'll use `Intrinsics.areEqual` from the Kotlin runtime. It is a null-safe `equals`: two nulls are equal, and a null on only one side is unequal. That matches what the call sites expect, since `currentEditor` can be null once an edit is finished, and the comparison must then just be false rather than throw. The same replacement goes into the other classes in the package that used the `equal`/`equals`/`isEqual` variants. That way every equality site reads the same.

For the looper I'll use androidx `Preconditions.checkNotNull`. It throws a `NullPointerException` on null, which is probably what the old helper did. The case that matters is a caller on a thread without a looper: `myLooper()` returns null there, and we should fail right away rather than pass null into `Handler`. Elsewhere in the package, `AbstractTimedEvent` moves to `Intrinsics.checkNotNull`. Both throw on null, so either works; the Android listener setup simply pairs naturally with androidx. Both imports need adding. I still need to check whether `ObjectsUtil` and `CoroutineDelay` have remaining callers before deciding whether they can go.

Tests should pin down that commit, abort and release complete the edit only when `currentEditor` is this editor. They should also confirm nothing happens, and nothing throws, when `currentEditor` is null or another editor. For the converted `equals` methods, cover null fields on one side and on both sides. Finally, registering the spatializer listener from a thread without a looper should still throw early.